The help-center menu handler still reaches the host activity through MainMenuAction's old field name. That name is going away as part of a wider renaming. The handler needs to follow the rename so the report-issue dialog, the connection help, and the repair-band shortcut keep working as they do now.

HelpCenterTask2.run switches on the selected index. For case 0 it takes MainAppActivity from mm.mainActivity, clears the alarm settings, and shows the report dialog. Case 1 passes the same field to openConnectionHelp. The default case calls findViewById(R.id.navigationRepairBand).performClick() on that activity. The field on MainMenuAction is being renamed to activity, probably in step with other renames across the project, such as the interface and helper-class changes in NotificationsHintsFragment. Every read of mm.mainActivity here therefore has to switch to mm.activity, or the class stops compiling.

I'm only renaming the field reference. I'm not adding an accessor or changing any behaviour. The default branch still assumes navigationRepairBand exists in the current layout. If it doesn't, findViewById returns null and the call throws. I'm leaving that as it is and keeping the comment that describes it. The MainMenuAction declaration and any other classes that read the old field still need a look. A test should check that index 0 shows the dialog, index 1 opens connection help, and any other index clicks the repair-band view.